The inventory, equipment and enhancement code is hard to follow because card and item fields have names that say nothing about what they hold. The stack size is called stateId, the shop price is score, a weapon's attack bonuses are valueA/valueB, slot and socket counters are cooldown/startFrame/endFrame/damage, and the floating HP/MP gain numbers are stored in shieldValue and comboCount. I want every such field named for its real meaning throughout the game, including rendering, saving and loading. Gameplay, the save format and what is drawn on screen must not change at all.

Today the card classes carry fields whose names hide their purpose. In this file, stacking checks `currentItem.stateId == 99` and increments stateId, so stateId is the stack count. `useItem` subtracts `currentItem.score` from power, so score is the price. `equipItem` adds `valueA`/`valueB` to attack and magic attack, Buff's `spread`/`range` to defense and magic defense, Accessory's `rangeA`/`rangeB` to defense and crit rate, and ChargeCard's `offsetX`/`offsetY` replace element and evadeRate. The boolean `active` marks an equipped card. In `enhanceItem`, `count`/`bonus` are the level and its cap, `cooldown`/`startFrame` are used and total refining slots, `endFrame`/`damage` are used and total sockets, and an EffectSlot's `laneOne` through `laneFive` and `gridWidth`/`gridHeight` are its stat bonuses. `price` on Item and `reloadTime` on EffectSlot are success percentages. The recovery code stores the HP and MP gains in `shieldValue` and `comboCount`, and the status drawing reads them from there.

None of this is a bug. The problem is that every reader has to work out these meanings again, and the existing comments already fight the names. One comment even talks about guardValue and evadeValue, which are not the fields the code uses. I am going to rename the fields themselves: count, price, attack, magicAttack, defense, magicDefense, critRate, element, evadeRate, equipped, level, maxLevel, usedSlots, slotCapacity, usedSockets, socketCapacity, successRate, hpGain, mpGain and iconIndex. I could add comments or accessor methods instead, but that would leave the misleading names in every call site. The game reads and writes these fields directly everywhere, so a straight rename fits the code and costs nothing at runtime.

The tricky part is that the names collide. The old `count` means level, and the new `count` is the old `stateId`. I have to rename `count` to `level` first, and only then `stateId` to `count`. Otherwise the enhancement cap check `targetItem.level >= targetItem.maxLevel` and the renderer's `card.level == 1` progress clip could end up reading the stack size. In the same way, the old `price` on Item becomes `successRate`, while `score` becomes `price`, so that order matters too. Some names repeat across classes on purpose: Buff, Accessory and EffectSlot each get a `defense`, and Character and EffectSlot each get an `attack`. I should check that each renamed field lands in the right class, including the category 1 branch, which still casts to Character.

The save code has to keep its byte layout. The writer in GameScene and the reader in MenuScene must keep the same order of fields: category, typeId, count, equipped, then the shorts and bytes in their current positions. The loader's old sequence of stateId, active, valueA, valueB, cooldown, startFrame, endFrame, damage, count, bonus maps one to one, by position, onto the new names. The `m_byte_itemCount` debug print already shows that stateId was the count. The GameScene filter branches on `offsetX == 0..4` now read `element`, and the renderer uses `iconIndex` in place of `power` for the icon strip offset.

Beyond this file, the declarations in the card classes and in whatever class holds `shieldValue`/`comboCount` need the same renames, probably Fighter or PlayerCharacter. I still need to check that, and to search for any other readers of these fields that would fail to compile or, worse, keep compiling against a reused name.

Tests should show that nothing changes in behaviour. Saving and reloading an inventory should restore every field, equipped state and the equipment slots. A stack should stop growing at 99. `enhanceItem` should give the same results at the level cap, at full sockets, and when a roll just meets or just misses the success rate. Equipping and unequipping should leave stats unchanged. The floating HP/MP numbers should still appear only when they are greater than zero.